When the gateway rejects a request because the user's access token is outdated, the app just fails the call. It should instead refresh the token with the stored refresh token and retry the original request once with the new token. That way users stay signed in instead of hitting errors.

Right now the gateway client built in BaseRetrofitBuilder adds headers through HeaderInterceptor, then applies the AppConfig redirect. After that come request-error handling and logging. Nothing reacts when a response carries result code -7, the outdated-token signal, so the caller gets the failure. I want an interceptor that spots that code, calls the refresh-token endpoint with the stored refresh token, saves the new tokens, and replays the request once. Application interceptors run in the order they are added, so I register it before HeaderInterceptor. Its chain.proceed then passes the header interceptor again, and the retry picks up the fresh user-auth value without the interceptor rewriting headers itself. I need to check that the refresh call does not itself loop through the same refresh logic. I also need to check that only one retry happens.

The test should drive the real client against a mock server. The first request carries access-1 and gets -7. The refresh request goes to the refresh path with the refresh token in Authorization. The retry goes to the original path with access-2, and the caller receives the retry's body.